The grid adapters for the growgrass community feed are hard to read. Every access to a post's first file goes through an explicit cast to GrowgrassPageModel.FileBean, wrapped around an expression that is already cast to GrowgrassPageModel. The cell-height check, the aspect-ratio maths, the image load and the picture/video badge choice all disappear inside nested parentheses. I want these accesses to read as plain calls on the file list's elements, with identical behaviour: the same zero-dimension guard, the same height calculation, the same image path and the same badge rule.

Right now, the bind code in this anonymous adapter reaches the first attachment by calling getCommunityFileList().get(0) on the post and then casting the result to GrowgrassPageModel.FileBean. It does this before reading getImageWidth, getImageHeight, getCommunityPath or getCommunityFileType. The same cast appears twice in the zero-dimension check, twice in the height-over-width ratio, once in the image load and once in the badge condition. The logic itself is sound. A post whose first file has a zero width or zero height keeps the layout's own height, which avoids dividing by zero. Otherwise, the ratio scales a column width of (val$widths minus 34dp in pixels) divided by 2. The picture then loads in both cases, and a file type of 0 picks img_icon while any other type picks sp_icon_window.

These casts only make sense if the file list is untyped. If the list carries FileBean as its element type, which it probably does since the sibling adapters are getting the same cleanup, then each cast is a no-op. It adds noise to lines that are already long because of the repeated this.val$modules.get(position) lookups. Removing the casts shortens every affected expression without changing what runs. The GrowgrassPageModel cast on val$modules.get(position) stays, because that list's element type still needs a look and I am not widening the scope.

One alternative the code itself suggests is to hoist this.val$modules.get(position) and its first file into local variables. That would shorten things even more. I am holding back on that for now. The aim is to drop a redundant cast consistently across several adapters, including LatestGrowgrassGridAdapter, LatestGrowgrassNewGridAdapter and CollectQuestionBodyAdapter. Keeping each expression's shape the same makes it easy to check that nothing else moved. Introducing locals would be a separate, larger edit to the structure of the bind methods.

On edge cases, nothing new arises, because the surrounding guards stay put. The outer size() != 0 check still protects every get(0). The && between the width and height checks still short-circuits before the division. The float cast on the height is still applied before dividing, so the ratio remains floating-point. The only risk is at compile time: if getCommunityFileList returns a raw list anywhere, these calls stop compiling. So I need to confirm the declared return type in GrowgrassPageModel before relying on it. The other adapters that touch the file list need the same edit so the codebase stays consistent. In LatestGrowgrassNewGridAdapter, the redundant LatestGrowgrassContract.View cast on presenter.getView() goes the same way.

A test should pin behaviour rather than syntax. It should bind a post whose first file has a non-zero width and height and assert the resulting layout height. It should bind a post with a zero width and check that the layout height is left untouched. It should check that the loader receives the first file's community path. It should also check that a file type of 0 selects the picture badge and any other type selects the video badge. If those hold before and after, the cleanup is behaviour-neutral.